In ReportingDaemonImpl, the field that holds the HealthChecker is misspelled as m_HealtChecker, which makes the code harder to search and read. It does not match the constructor parameter p_HealthChecker or the type name. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Right now ReportingDaemonImpl stores its HealthChecker in a private final field named m_HealtChecker. The constructor assigns it from p_HealthChecker, and the reporting loop uses it only to call getStateReport(). That call gives a NodeStateReport, which goes into the workload data and is logged as "Node health". The missing "h" is only a typo, but it breaks the naming pattern the other fields follow (m_UsageCollector, m_UsageReporter, m_WorkloadReporter). It also means a search for "HealthChecker" misses this field.

I am renaming it to m_HealthChecker in the declaration, the constructor assignment and the single use in the run loop. The field is private, so nothing outside the class can refer to it by name. Something reflective, such as a test setting the field by its string name, probably would still need a look. Behaviour does not change, so no new test is needed. The existing tests only have to keep compiling and passing, and that confirms the health report is still fetched and recorded.